The member set that CompositeDisposable3 relies on has cryptic names. The class is called pj2, and its operations are a, e, b and g. The only way to learn what each one does is a doc comment that maps the letters to their meanings. Reading add, delete, dispose and size in CompositeDisposable3 means translating every call in your head, which is slow and easy to get wrong. Please give the set class and its methods descriptive names. Existing behaviour must stay exactly the same: no change to locking, no change to how errors are handled during disposal, and no change to counting.

CompositeDisposable3 keeps its members in a field typed pj2<Disposable>. It creates the set lazily on the first add, under its own lock, and calls set.a to insert. delete calls set.e and returns false when that fails. disposeAll walks over set.b(), disposes only the entries that are Disposable, and collects any errors. size returns set.g(), or 0 when the set is null. The helper's Javadoc explains the letters: a adds, e removes, b lists the members, g counts them. Each of these is a thin pass-through to a private HashSet. The problem is readability alone. The names carry no meaning, so every call site needs the mapping to be read.

I could wrap the letter methods in well-named delegates, or replace the helper with a plain HashSet. I prefer to rename the class to DisposableSet and its methods to add, remove, toArray and size. Those names match the java.util.Set methods they forward to, so anyone reading the code will expect the right behaviour. Keeping a dedicated class also keeps the existing note that the set is not synchronized and that the owner guards it. The now-redundant letter mapping comes out of the Javadoc. Signatures stay as they are: add and remove still return boolean, toArray still returns Object[], and size still returns int. Callers keep their semantics, including the false return from delete.

The disposables field is public, and so is disposeAll(pj2<Disposable>). Any other code that names pj2, or that calls its letter methods on either of them, will stop compiling and needs a look across the project. That breakage is useful, because it finds every such use. Tests should confirm the unchanged behaviour. add should return true until dispose is called. delete should return false for unknown members. disposeAll should still attempt every entry when one throws: a single error is rethrown alone, and several are wrapped in a CompositeException. size should report 0 before the first add and after clear.